Survey answers and stored survey responses do not serialize reliably with Moshi. The sealed `SurveyAnswer` subtypes and the response entity lack generated adapters, which probably leaves them to reflection or fails outright. Every answer type and the entity should serialize and deserialize correctly, so survey responses persist and load intact.

`SurveyAnswer` is a sealed class whose subtypes carry `@TypeLabel` values ("quizSingleChoice", "quizMultipleChoice", "subjective"), which suggests moshi-sealed handles the polymorphic dispatch. The subtypes themselves have no `@JsonClass(generateAdapter = true)`, though. The sealed adapter probably needs a concrete adapter for each subtype, and without codegen those would come from reflection or not exist at all. The fix is to put `@JsonClass(generateAdapter = true)` on each data class. I prefer that to registering reflective adapters by hand because it matches how the sealed setup is meant to work. `UserSurveyResponseEntity` gets the same annotation plus the `JsonClass` import, since it likely nests these answers.

I should check that the kapt/ksp codegen dependency is configured, because annotating alone does nothing without it. The entity's default values need to survive the generated constructor handling. A round-trip test for each answer subtype inside a response entity should pin down the type labels and the list field on `QuizMultipleChoiceAnswer`.